Opening a quiz with fewer than five questions crashes, because picking the random start page throws. Opening a topic with a child name that does not exist also misbehaves. Short quizzes should open on a sensible page, unknown child names should fall back to the topic itself, and tests should cover both.

Today QuizPagerAdapter picks startIndex with nextInt((size - 3 - 2) + 1) + 2. With fewer than five questions the bound is zero or negative and nextInt throws. I'll clamp the bound at zero, so nextInt(1) always gives 0 and the start is 2, then cap the result at the list size so one question gives 1. I prefer this to guarding the constructor or skipping the random pick, because the existing 2..7 range for ten questions stays exactly as it is. The same kind of trouble sits in ItemListAdapter: it passes findChild(currentChildUrl) to navigateTo without a null check. An unknown name should open the starting item instead.

In RulesTest I'll pin the findChild contract by asserting that "t3.json" gives null. In the random-range test the list is probably ten questions long. After the min/max loop I'll cut it to four and assert a start of 2, then cut it to one and assert 1. The MainActivity test should also check that an unknown current_page still shows a sensible first title.